A public route from another user that I have downloaded cannot be opened reliably from the Downloaded tab. The app needs to look the route up again by its exact id, so that the right route appears there and opens even when the author has other routes.

The route search call goes through RouteSearchService into GeocodeSearchApi. It sends filters such as is_tested_by_user, is_loop and sort_by, plus paging. It has no way to ask for one route by its id. A downloaded route belonging to someone else is probably resolved through that search, and filters alone can match the wrong route or none. I want to add an optional id parameter: the "id" query on the API, with search.id passed in the service between sortBy and offset. This is better than fetching a whole page and filtering on the client, because paging could push the route out of the page entirely. Where the search object is built for downloads still needs a check, so that it sets the id and plain searches leave it null.

The test should pin down the case that breaks. The author has two routes, "Over the pass" and "Later route", and a second account downloads the first one. I insert the Download with routeId and progress 100 through routeDao, open the routes flow, and pick tab index 1. Then I wait for the "Over the pass" row, click it, and expect routeFragment.